When the timetable server's week list cannot be read or comes back with no weeks, the app misbehaves. The week spinner stays empty. Tapping view or triggering the date check then indexes into a week-id array that has no entry for the selected position, or that was never filled at all. When the date check gets a non-JSON error page, its progress dialog stays on screen forever. The screens also build a fresh Volley queue for every request and never shut any of them down. The app should stay usable with an empty week list: view still opens the home screen without a week id, the progress dialog closes on error pages, and network work stops when each screen goes away.

Today MainActivity reads ParseJSON.ids[pos] in two places. The submit path only checks that ids is non-null. The date-check path checks nothing. With an empty list the spinner position is probably -1, and ids may be empty or null, so either path can throw. My plan is for ParseJSON to set names and ids to empty arrays when it fails to parse. An unreadable list and an empty list then look the same to callers, and a bounds check is enough.

In the submit path I keep the null check, because the offline path still never fetches the list. I add pos>=0 and pos<ids.length, so WEEK_ID goes out as null as before. In the date check I return early when pos is out of range, since there is no week to ask about. This relies on ids being non-null there; that path seems to run only after a fetch, but I need to confirm that. HomeActivity's spinner listener gets the same length guard.

parseNewTimeTableJSON returns on a JSONException before it cancels progressDialog, and its doc says so. The fix is to cancel before returning and update the doc. I also want the swallowed JSON errors in HomeActivity and SeatPlanActivity to show a toast instead of disappearing.

On the queues: each send method calls Volley.newRequestQueue(this) and drops it, leaving dispatcher threads behind after every request. I could move to an app-wide singleton queue. But keeping one field per activity, created in onCreate and stopped in onDestroy, ties the threads to the screen's lifetime with little change. I do this in MainActivity, HomeActivity and SeatPlanActivity.

The tests should pin down several things. First, point the app at a server that returns an HTML error page for everything, and check the week spinner has zero items. Then, with an empty week list, tapping view should open HomeActivity with a null WEEK_ID and show its error dialog. Next, going offline with a saved last week should still leave HomeActivity.dateFrom set to that saved week. Finally, an error page for the date check should close the dialog and leave getLastDate null.